When a member opens another member's photo gallery while offline, the photos never load. If they then tap the free contact option after coming back online, they should still get the dialog that names their relationship manager. Without the name, the assisted-contact offer is useless.

The gallery's assisted contact flow probably depends on data that arrives with the photo request, including the manager's name. If the gallery opens offline, that request fails. A later tap on gallery_contactFree then probably has no name to show. Either no AlertDialog appears, or its message lacks the manager. I still need to trace where the contact handler reads the name. The fix should get the name when the tap happens, or from data that does not depend on the photos. Waiting on a photo reload that may never be retried would not work. I also need to check that the existing assisted-request test still records B100001>B100007.

The test should log in as B100001 and tap Lakshmi Narayan's profile image on the dashboard. It then builds GalleryActivity from that intent with the network off via ActivityBoardTest.setNetwork, and turns the network back on. Clicking gallery_contactFree should end in an AlertDialog whose message contains "Suresh Babu". The test waits for that with Waits.until, since the lookup is asynchronous.